Several view classes keep a reference to the shared AppState singleton under names like fonts, fontManager, accountManager or appTypeface. The names disagree, and some are wrong, since AppState is not just a font holder or an account manager. The field should have one consistent, accurate name in every view so the code reads clearly.

In MiniWinnersView the field holding AppState.getInstance() is called fonts. It is only read for fonts.typeface when styling the header title. Other classes hold the same singleton under other names: fontManager in WordBoardView, accountManager in WordPuzzleView, appTypeface in the HowTo layouts. Someone reading any one of these would not guess it is the general app-state object. I am renaming the field to appState everywhere, which matches the type. I considered keeping a typeface-specific name, but that would keep implying the object is only a font holder.

The field is private, so the rename only touches its own class. In MiniWinnersView that means the declaration and the single setTypeface call. The other views change the same way, and any remaining classes with an odd name for this field probably need a look too. Behavior stays the same, and the same typeface is applied. A compile plus a quick visual check of the title font is enough. No new test is needed.